In the login dialog, the helper that shows or hides the login cover after each keystroke is named as if it controlled a clear button. The register dialog's equivalent has a vague name too. Both should be named for what they actually do, so readers aren't misled.

In LoginDialogFragment, both text watchers call refreshClearButton() from afterTextChanged. Its doc comment says the method decides the visibility of toLoginCover. In password mode the cover hides once the trimmed account is non-empty. In code mode both the account and the code must be non-empty. The method has nothing to do with a clear button, so the name sends anyone debugging the cover looking in the wrong place. RegisterDialogFragment has the same problem: its cover logic lives in inputRight(), which says nothing about the cover.

I'll rename the login method to refreshLoginCover and the register one to refreshRegisterCover. Both are private, so only the call sites in each file need updating: the two login watchers and the three register watchers. In the register file, the comment above the empty click listener on toRegisterCover names inputRight() and must change as well. Behaviour stays exactly the same, so tests only need to confirm that the cover still toggles as each field fills and empties.